When a probe fails while a token request is still pending, its error is held back. If the token request then succeeds, that held-back error is never reported, so the user sees nothing. Also, a token task that finishes very quickly can leave the manager wrongly thinking a request is still pending. Both errors and the pending state should end up correct.

In the token task's callback, once `finished` is true, `requesting` is cleared and `reportError` runs only when `errorMsg` is non-empty. Probes that fail while `requesting` is set probably defer their errors until the request ends. So a successful token request with an empty `errorMsg` never triggers the report, and the deferred probe errors are lost. I will call `reportError(token, errorMsg, false)` unconditionally on finish, so that call also flushes held-back errors once no probe is running. I still need to check that `reportError` tolerates an empty message and does not show a blank error. I prefer this to adding a separate flush path because `reportError` already sits at the single point where the request ends.

The second problem is ordering. `requesting = true` comes after `tokenTask.start()`. If the task finishes before `start()` returns, the callback clears `requesting`, and then the later assignment sets it back to true for good. That leaves `hasActiveTasks()` reporting a pending request that no longer exists. Setting the flag before `start()` fixes this. Tests should cover two cases. First, a probe fails during a pending request and the request then succeeds: the probe error should be reported exactly once. Second, a task completes synchronously inside `start()`: `requesting` should then be false.